The plugin's wizard and property pages group their radio buttons with a button-group helper from the com.sybase.sqlanywhere.util package. The rest of their UI widgets come from com.sybase.asa. We want these pages to use the com.sybase.asa equivalent for button grouping as well. That keeps the plugin's UI code on one widget library and drops this stray dependency on the util package.

Right now this images-wizard page builds an array of three ASARadioButtons: all files, main file only and log file only. It passes the array to SQLAnyButtonGroup.createButtonGroup, which makes the three choices mutually exclusive without selecting a default. Every other control here is an ASA class from com.sybase.asa, so the SQLAny helper is the one outlier. Many other plugin pages have the same pattern: the procedure wizard pages, restore, extract, the SQL Remote pages, web service, remote server and table properties. They all need the same swap, or the old dependency stays.

The fix is just the import and the call site: ASAButtonGroup.createButtonGroup with the same array. I am assuming ASAButtonGroup exposes a static createButtonGroup that takes an array of ASARadioButton and behaves the same way, meaning it only groups the buttons and sets no initial selection. That is worth confirming. I'm not rewriting the grouping by hand with a plain ButtonGroup, because a shared helper keeps every page consistent. A test should check that selecting one button deselects the others and that none is selected at the start.